The intercom SIP settings screen still reports its docs-link tap and its cancel/close under the old settings analytics grouping, AnalyticsEvent.Settings.IntercomSip. These events should be reported under the intercom analytics grouping, so that all intercom-related tracking sits together and is reported consistently.

In IntercomSipSettingsActivity, the docs-link handler tracks IntercomSipSettingsDocsTap whether or not a browser actually opened. That is deliberate: it still tracks after the "no browser" toast. navigateUp calls super.navigateUp first and then tracks IntercomSipSettingsCancel, so the cancel event comes after the close. Both events are built from AnalyticsEvent.Settings.IntercomSip. The wanted home is AnalyticsEvent.IntercomEvent.IntercomSipSettingsEvent, and I take it the event classes there keep the same names.

I only swap the qualified class path at the two track calls. I keep the timing and the unconditional tracking exactly as they are, because the comments describe that ordering on purpose. If other call sites still use the old Settings.IntercomSip path, they need a look, and so does whether the old nested types are removed. The new events should probably keep the same names and properties so dashboards still match. A test could inject a recording AnalyticsRepository, trigger docs tap and navigateUp, and check that the recorded events are the IntercomEvent types in that order.